Building a list of values currently goes through several differently named local helpers, such as Lists.listOf, Errors2.listOf and ArrayHelper.listOf. Together with their overflow-throwing counterparts, they make the code confusing to read and maintain. One consistent, standard way to do this is wanted across the codebase.

In StatusMessageRow, the title and subtitle line builds a two-element array of shownTitle and the subtitle, or null when the subtitle is blank. It wraps that array with Lists.listOf and joins it with an ideographic space through Collections2.joinToString. Nearby files do the same job through Errors2.listOf or ArrayHelper.listOf. The throwCountOverflow and throwIndexOverflow calls are also spread across those classes. I plan to point all of them at kotlin.collections.CollectionsKt, which already provides listOf and the overflow throwers. That makes the helper classes' list methods redundant. It is the standard runtime entry, so I prefer it over picking one local helper to keep.

Here I only add the CollectionsKt import and swap the call. The null entries must still reach joinToString exactly as before, so the array overload has to keep nulls in place and not filter them. Remaining callers of Lists.listOf elsewhere still need a look before that helper can be removed. A test should pin the output: title only, subtitle only, and both joined by U+3000.